Home has no way to know whether this build ships its own logos, or where to find them, so it cannot load them ahead of time. Builds that carry their logos should have Home preload them. That includes an optional second, qkaid logo. Other builds should behave as today.

AppConfig already reads per-build values from resources. Gradient colors come from a string array, and settings come through the `setting` helper. Nothing in it tells callers whether the logos are bundled, or what the logo values are. DashboardActivity is about to preload logos only when AppConfig.isLocal is set, and its comment treats the qkaid logo as optional. So AppConfig has to expose a boolean from R.bool.config_is_local, plus getLogo and getLogoQkaid, both read through `setting`. Reusing that helper keeps the nullable behaviour consistent with the other settings. A missing or empty logo probably comes back as null, but I still need to check how `setting` treats blanks.

Each build variant needs the new resources defined: config_is_local, config_logo and config_logo_qkaid. The flag should be a plain resource read, not derived from whether a logo string is present, because a build may set a logo without shipping it locally. A test should check that Home preloads logos only when isLocal is true. It should also check that a null qkaid logo is skipped rather than failing.